The card screens depend on account model classes named AccountInfo2 and AccountInfo3. From those names you can't tell what each one holds. Readers have to open the class to learn that one carries a balance reply and the other a core account record. The aim is to give these models descriptive names across the card views and fragments, with no change in behaviour, so the code reads clearly.

In this LinkAccountView interface, showAccount(String accountNo, AccountInfo2 account) takes the balance-style model, which the interface imports under its numbered name. In the fragments, AccountInfo2 arrives in balance callbacks such as showAccount and onBalanceLoaded. AccountInfo3 is what buildAccountInfo fills from the card's display attributes before a cancel confirmation. The numbered suffixes tell the reader nothing about that split. I'm renaming AccountInfo2 to AccountBalanceInfo and AccountInfo3 to CoreAccountInfo. I'm not merging them or adding javadoc to the old names, because a rename keeps the fields and behaviour exactly as they are.

In this interface only the import and the showAccount parameter type change. Every implementer has to switch its override signature in the same step, or compilation breaks. The same applies to MyCardView.onBalanceLoaded, the other LinkAccountView.showAccountPicker, the presenters, any adapters, and Gson or serialization use. I still need to check those, especially whether any code relies on the class name through reflection. There's no logic to test. A clean build plus the existing card-screen tests should be enough to confirm nothing shifted.